The generated Dagger components call the null-check helpers as Preconditions.b and Preconditions.d. These opaque names make the components hard to read and review. They also tie the code to helper names that are unclear. Every component should use the descriptive null-check helpers consistently.

In DaggerLoanCreditingSelectCardComponent, the builder's setDeps and setFragment pass their arguments through Preconditions.b. GetRouterProvider.get wraps deps.router() in Preconditions.d, and its Javadoc names Preconditions.d as well. By the call sites, b is the plain argument null check and d is the check applied to values coming back from a dependency component. The names say nothing about that, so I'm switching b to checkNotNull and d to checkNotNullFromComponent. That matches the Dagger runtime's own naming and the existing comment's intent.

The same pattern repeats across many components: FlowInterrupt, CancelConfirmation, the Ewallet ones, and PushActivity, where d wraps deps.getEdaLogger(). So I'm renaming everywhere in one sweep instead of adding aliases, and I'm updating the Javadoc so it doesn't name a stale method. I still need to confirm that Preconditions actually exposes both methods with matching semantics. Behaviour should not change: a null deps or fragment still fails at the builder, and a null router from deps still fails on get(). A test should assert both of those failures still occur.